The keep screen misbehaves after its view is rebuilt, for example after rotation, coming back from the back stack, or process restore. Calendar and friend selections can stop reaching listeners, because the restored pages never get their selection callbacks and the colour refresh can find no friend page. Each rebuild also adds another subscription to the view model's change stream, so listeners hear the same change more than once. Separately, the submit container sometimes disappears right after it is shown. The screen should behave the same after a rebuild as on first launch.

The fragment sets its child pages up only inside the pager adapter's getItem. There it creates PublicEventKeepCalendarFragment and PublicEventKeepFriendFragment, stores them in fields, and attaches the selection listeners. That is fine on first launch. But when the fragment manager restores pages from saved state, the adapter reuses the existing fragments and does not call getItem. The fields stay null, or they point at instances from before the rebuild, and the restored pages have no listeners. So calendar taps reach nobody, friend taps never update the view model's ids, and refreshColors, which needs publicEventKeepFriendFragment, breaks.

I want the wiring to happen on every path that hands back a page, and instantiateItem is that path. It calls getItem when it has to make a new fragment and returns the restored one otherwise. So getItem goes back to only building fresh instances. An instantiateItem override calls super, checks the type of the result with instanceof, assigns the matching field and attaches the listener. Checking the type is better than checking the position, because it binds to whatever fragment actually came back. The doc comment on refreshColors still says the friend field is assigned in getItem, so I'll change it to say instantiateItem.

The second problem is the change stream. viewModel.getChanges() is subscribed in view setup and the Disposable is thrown away. The view model probably outlives the view, so each time the view is rebuilt another subscriber is added, and every packet goes to the listeners once per rebuild. I'll keep the Disposable in a field and dispose it in onDestroyView, next to the existing setAdapter(null). I'll add a null check in case the view is torn down before the subscription is made. I'm disposing it in onDestroyView and not onDestroy so that the subscription's lifetime matches the view that sets it up. Then a rebuilt view subscribes exactly once. The existing note says packets are dropped while no listener is registered, so nothing queued in between should be lost on account of this.

Third, showSubmitContainer uses the view's shared ViewPropertyAnimator. The listener on that animator stays attached until someone replaces it. Probably the hide path sets a listener that makes the container invisible when the animation ends. If so, a show animation run afterwards still fires that end callback and hides the container it just showed. Setting the listener to null before starting the show animation fixes this. I'll need to check that the hide path sets its listener each time it runs, so that clearing it here doesn't lose the hide behaviour.

There are edge cases to think about. A page that is instantiated again with the same fragment just gets the same listener set on it again, which does no harm. The instanceof chain ignores any other fragment type, which matches the old rule that any position other than the calendar tab gives the friend page. The adapter being cleared in onDestroyView is unchanged.

For tests, I want one that recreates the activity with the friend tab already created. It should check that selecting a calendar or a friend still reaches a registered OnActionListener, and that refreshColors doesn't fail. After several view rebuilds, one change should reach each listener exactly once. And hiding then showing the submit container should leave it visible when the animation ends.